In App.onCreate, a second SettingsStore is created and stored in a local variable that nothing reads. It also uses the App.this and this.field forms where plain this or the bare field name would do. The startup code should build one settings object and read more simply, with no change in behavior.

Right now onCreate assigns settings = new SettingsStore(App.this). Then it builds another SettingsStore into a local, settingsStore, which nothing in this method reads. The rest of the code uses the field settings for isAdsEnabled, isPaidUser and getBoolean("INVITED_USE_PAID_SERVER", false). So the extra instance is wasted work and may mislead a reader into thinking two stores are in play. I drop the local and keep the field. Inside a non-inner method of App, App.this is the same object as this, so I use this when constructing SettingsStore and calling MobileAds.initialize. I also write appOpenManager without the this. qualifier.

The behavior has to stay the same. MobileAds.initialize runs only when ads are enabled. appOpenManager is created only when ads are enabled, the user is paid and the flag is set, and it stays null otherwise. I still need to check that no other code expects a second SettingsStore to be built here. That would only matter if its constructor has side effects. A light test should confirm that appOpenManager is null unless all three conditions hold.